The contravariant click-listener interface has an unclear name, ItemClickListener2, which says nothing about its role and suggests a stray variant. It should be renamed to a conventional listener name so adapters and fragments such as the paylater tenor screen read clearly, with behaviour unchanged.

Today PaylaterTenorFragment imports ItemClickListener2 from the unnamed package and assigns an anonymous implementation of ItemClickListener2<TenorItemViewData> to tenorListAdapter.listener. Its onItemClick(view, data) calls reloadDetailDataView(data). TenorAdapter declares listener as a nullable ItemClickListener2<TenorItemViewData>. The interface itself is generic with in T, so a listener for a supertype fits any subtype. Nothing is wrong with how it behaves. The only problem is the name, which is unclear and carries a "2" suffix. I am renaming it to OnItemClickListener, the usual Android-style name, and I am not adding a new interface or a typealias beside the old one. A second name for the same thing would keep the confusion going.

Since this is purely a rename, the signature, the in variance and the onItemClick parameters all stay the same. The interface declaration, the field type in TenorAdapter and this fragment's import and anonymous object all have to change together. Every other implementer or import of ItemClickListener2 elsewhere in the project probably needs the same update, so I'll search for leftovers. A compile check is the real guard here, along with a quick check that tapping a tenor row still reloads the detail view.